The view-binding class for the publish-voice dialog lists its fields, constructor parameters, assignments and view lookups in an arbitrary order that seems to follow where the views happen to appear. The sibling binding classes are meant to follow one rule, sorted alphabetically by field name, so this class and several others are inconsistent. Every reshuffle of the order adds noise to reviews, and it makes a misplaced argument hard to spot. Please bring this dialog's binding into alphabetical order, and the other affected binding classes too. Its public fields and the behaviour of binding must stay the same.

Right now `PublishVoiceDialogBinding` declares `rootView` first. It then declares `bg`, `finish`, `save`, `startRecord`, `finishRecord`, `action`, `retry`, `startRecordLayout`, `inRecordLayout`, `finishRecordLayout`, `actionText`, `recordTime`, `finishRecordStroke` and `playTime`. The private constructor takes its parameters in that same order. `bind()` looks each view up with `ViewBindings.requireChildViewById` in that order too, then passes them to the constructor positionally. Nothing is wrong with how it works. The order just follows no rule, and other binding classes such as `ActivityPodCastLockScreenBinding`, `DialogTeamPkResultBinding` and `DialogLimitedTimeCpInviteBinding` have the same kind of scattered order.

I want one rule everywhere: `rootView` first, then every field sorted alphabetically by its Java name. For this class that gives `action`, `actionText`, `bg`, `finish`, `finishRecord`, `finishRecordLayout`, `finishRecordStroke`, `inRecordLayout`, `playTime`, `recordTime`, `retry`, `save`, `startRecord`, `startRecordLayout`. I also considered sorting by the order of views in the layout. That breaks whenever the layout is rearranged, which is how the current mess probably built up. Alphabetical order depends only on the names, so it stays put.

The ordering has to be the same in four places: the field declarations, the constructor signature, the assignments in the constructor body, and the local lookups plus the `new` call in `bind()`. The real risk is the positional constructor call. Several parameters share a type: `finishRecord`, `retry`, `save` and `startRecord` are all `View`. There are three `FrameLayout`s and four `TextView`s. If the call and the signature drift apart, it still compiles but assigns the wrong view to a field. So I rewrite the signature, the body and the call together and check them against each other, not one by one.

The visible contract stays the same. The constructor is private, so `bind()` is its only caller, and every field keeps its name, type, `@NonNull` annotation and `public final` modifier. Code that reads `binding.playTime` or `binding.retry` is unaffected. `rootView` stays first and is still cast to `ConstraintLayout`. One subtle behaviour does change. The comment on `bind()` says it throws naming the first view the layout lacks, and "first" now means alphabetically first. If a layout variant lacked both `save` and `action`, the error would now name `action`, not `save`. I think that is acceptable, but anyone relying on the exact message should know.

The other binding classes need the same treatment, under the same constraint: fields, constructor, assignments and `bind()` kept in sync per class. I still need to check whether anything outside these classes builds them by reflection or depends on field order. That seems unlikely, but I should confirm it before I rely on it.

A test should inflate the real dialog layout, call `bind()`, and assert for each field that it is the view with the matching id, e.g. `binding.save.getId() == R.id.save` and `binding.startRecordLayout.getId() == R.id.start_record_layout`. It should give special attention to the same-typed groups, where a positional swap would not fail to compile. A second test could bind a layout missing a view and check that the exception names it, so the error path is pinned down too.